ELKUserInfoMini has drifted out of line with the shared ELK widget contracts. Its widget list allows null entries while the other blocks use a non-null list of ELKData. Its four body properties use old names, not the analytics fields the widget event logging reads through the common interface. Its color resolution uses a local ColorValue type and old resolver and theme calls. The widget should take the same list type and analytics properties as the other blocks, and it should resolve light and dark colors to Compose colors.

ELKUserInfoMini takes a `List<ELKData?>?` of widgets. It overrides defaultText, tooltip, label and description as body vars, and replaceWidgets takes the same nullable-element list. Its composable color helper imports `graphics.ColorValue`, reads the theme through ThemeModeResolver.isDarkTheme(), and resolves both models with ColorResolver.resolve and NoOpLambdas.noOpAction. The sibling blocks are moving to a single contract. ELKInfoCard, ELKPhoneBlock and the root model all take `List<ELKData>?` in both the property and replaceWidgets, and all expose elkLabel, elkDescription, elkTooltip and elkAvatarStatus. ELKUserInfoMini no longer matches those overrides, so it falls out of step with the rest.

I keep the four properties in the class body, as the siblings do, so copy() still resets them and equals ignores them. I rename them to the elk* names instead of adding getters that forward to the old ones, since the old names probably no longer exist on the interface. Tightening the list to non-null elements means any caller that builds or passes lists with nulls needs a look, probably with a filterNotNull before replaceWidgets.

For colors I alias Compose's Color as ColorValue, so the return type and the rest of the composable keep their spelling. I switch to ColorResolver.toColorValue with NoOpUnitLambda2 and the top-level isDarkTheme(). toColorValue returns a nullable color, so I fall back to ColorValue.Unspecified when a model is null or does not resolve. The remember keys stay isDark, colorLight and colorDark. A test should check that the light or dark value is picked by theme, that a null model yields Unspecified, and that replaceWidgets returns a copy with the new list and the elk* fields reset to null.